The video editor's cache provider uses the shared common utility's cache helper. It needs a cache directory for video segment caching and one for downloaded lyric files. That helper offers no cache type for either, so the editor can't get those directories from it. Both should sit in the Android cache area and be managed with the app's other cache directories.

The CacheFileType enum in AppCacheFileUtil lists every cache directory the app manages. Each entry has a directory name, a Category such as SDAndrCache or DataFiles, and a boolean flag. The list currently ends at WALLPAPER_FLOW_MUSIC. The editor's CacheDirProviderImpl now imports this AppCacheFileUtil and calls getCacheFile with SEGMENT_CACHE, TEMP and LYRIC, so those constants have to exist here. I'm adding SEGMENT_CACHE ("segment_cache") and LYRIC ("lyric"). Both go in Category.SDAndrCache with the flag set to true, matching the neighbouring editor-related entries like WATEREFFECT and WALLPAPER_FLOW_MUSIC. The semicolon after WALLPAPER_FLOW_MUSIC has to change to a comma so the enum still ends with a semicolon.

I'm adding enum entries rather than hard-coding paths in the provider, so these directories get the same creation and cleanup as the others. TEMP is probably already defined. Still, I should check that getCacheFile exists and returns the directory itself, because the provider appends "ve_temp_cache" to its result. A test should show that getCacheFile returns non-null directories named segment_cache and lyric under the SD Android cache root.